In ProfileViewModel2, the personalization member of RootScreenState is the only one whose name does not follow the ScreenState pattern of IntroScreenState and MainScreenState. The exposed flow also carries a redundant "profile" prefix, although the class already scopes it. This inconsistency makes the screen-state API harder to read and use. Both names should be brought in line, with no change in behaviour.

Today navigationFlow maps OnboardingShown to IntroScreenState when personalizationEnabled is set, and to MainScreenState otherwise. Every other event gives RootScreenState.Personalization(personalizationEnabled) if isPersonalizationNeeded, or MainScreenState if not. profileRootScreenFlow first emits an initial state in onStart, where personalization takes priority over the intro. The logic is fine. The trouble is naming: Personalization breaks the ScreenState suffix its siblings use, and the flow name repeats context the class already gives. I will rename the data class to match the siblings and shorten the flow's name. I will also update the comment that cites the old class name, so the doc stays accurate. I could instead drop the suffix from IntroScreenState and MainScreenState, but that touches more call sites to fix one odd name. A deprecated alias isn't worth it either, since the view model is internal.

Callers that collect the flow or match on the old subclass will stop compiling. That is probably the UI that observes this view model, plus any when branches over RootScreenState, and those still need a look. Tests should pin that nothing else moves. The initial emission must keep choosing personalization over the intro and keep passing personalizationEnabled as isIntroductionScreenShown. OnboardingShown and the fallback branch must map exactly as before.